In Level1Adapter, the list returned by each child-referral request is saved in a field on the adapter, even though only that one response handler uses it. This shared state can outlive the tap or be overwritten by a later response. The result list should stay scoped to the single response that produced it.

Right now Level1Adapter keeps a private ArrayList<RefChildModel.User> field named userListArray. The onResponse callback for the RefChildModel request assigns to it from usersListResp.getUserListArray(), then checks that it is non-null and non-empty before opening the child fragment. The field probably isn't read anywhere else, though I'll still search the class to be sure. Because it lives on the adapter, every row's tap writes to the same slot. If two requests overlap, one response can replace the other's list. The adapter also holds onto the last list long after it is needed.

I'll delete the field and declare userListArray as a local variable inside onResponse, with the same type. The null-or-empty guard keeps working as it does now, so a null or empty list still leaves the user on this screen. Nothing else should need to change once I've confirmed there are no other references. A test should confirm that a non-empty response opens the child fragment and that a null or empty one does not.